The Robolectric UI tests each carry their own copies of the same small helpers: reaching an action bar's custom view, checking and fetching the next started activity, finding the page's web view and its JavaScript bridge, calling the server, and laying out RecyclerView rows. This duplication makes tests noisy and drift-prone. Tests should read as plain steps, with that plumbing living in one place.

Right now the search test reaches into `getSupportActionBar().getCustomView()` three times. It also pulls the next intent with `shadowOf(m).getNextStartedActivity()` and asserts its component class by hand. The checkout, coupon/favourites and item-detail tests repeat the same kinds of things privately: a recursive web view finder, a `bridge` lookup, a `next(Activity, Class)`, a `call`/`get` over `ApiUtil.fromGet(Config.SERVER_IP + …)`, and a `child` that measures and lays out a RecyclerView. I want these in the shared base the tests already extend, `AppTestBase`. Then each test just says `bar(activity)`, `next(SomeActivity.class)`, `bridge(root(activity), name)`, `call(path)`.

One design point is that `next` takes only the expected class, not the activity. That means the base has to find the started intent without a particular activity, probably through the application's shadow, and that needs checking. In the search test, `open` must still fail clearly if the click starts anything other than `SearchActivity`, so `next` keeps the class assertion. The history wait and the cancel-button behaviour stay exactly as they are.